The nirvana library has unified its page and tab types. There is now one Page type, a PageResult, TabItem in place of TabSpec, and BaseItem as the tab model type. NirvanaTabFragment now builds its tabs by calling createTabItem(BaseItem, int). GuideTabHostFragment still uses the old names and no longer compiles against the library. It needs to build again, and it should keep showing its two local guide pages as before.

GuideTabHostFragment extends NirvanaTabFragment<LLModel>. It overrides getPage(String) to return a local tab model with two empty sub-items, one per guide page. It also overrides createTab(AppItem, int), which fills a bundle only for positions 0 and 1 and returns a TabSpec for GuideFragment. The base class now declares getPage(String) returning Page<T>, and it calls createTabItem(BaseItem, int), which returns a TabItem. If I only renamed the imports, the old createTab would no longer compile, because its @Override would match no method of the base class. Dropping that @Override instead would let the tab host quietly fall back to the default NirvanaListFragment tabs, which take the api_url from the item's action. So the method has to be renamed as well as retyped, so that the @Override actually binds to the new hook.

The change is a straight rename. getPage now returns Page<LLModel>. ModelListPage is still imported and is probably still what gets returned, though I should check that it implements Page. createTab becomes createTabItem(BaseItem, int) and builds the TabItem with the same empty title and intent arguments. The switch over positions stays as it is, including the quirk that any other position leaves the bundle empty. Sibling fragments such as ExploreTabHostFragment, MixUpAppListFragment and SearchResultFragment are being moved to Page in the same way. A useful check is that the guide host still yields exactly two GuideFragment tabs, each with the bundle for its position, rather than list fragments.